The key-value store base class still refers to the file-store message type through the outer ClientProtos wrapper. The rest of the storage, cache and protocol-helper code now references each protocol message type as its own class. This class should follow that convention so it keeps compiling and stays consistent with its subclasses and the file store.

Today KeyValueStoreBase imports the whole ClientProtos wrapper and spells the message type as ClientProtos.KeyValueFileStoreMessage in two places: the cache field and the type returned by getCache(). The neighbouring code (KeyValueFileStore, the cache stores, NodeCacheLoader, RestoreStartedEventHelper) now imports each message as its own class, such as ClientProtos$KeyValueFileStoreMessage. The dollar sign is an unusual name, but that is the form those files use. Probably the wrapper-qualified form no longer resolves, or at least no longer matches the type the file store passes around. I will import ClientProtos$KeyValueFileStoreMessage directly and use it in both places. I am not adding a local alias or keeping the wrapper import, because a mix of both styles is exactly the mismatch I want to remove.

The type in getCache() has to match what KeyValueFileStore reads and writes, so that the cache type and the stored message type agree. Other imports and the generic bounds on K, V and P stay as they are. Any other callers of getCache() still need a look. A test should build a concrete store, put and read a value, and check that getCache() holds the entry under the new message type.